In the news comment adapter's view holder, a couple of names are hard to read. The content-click listener field is called `clic`, and the liked-state boolean is called `likedif`. They should have clear names so the binding code reads naturally for whoever maintains it next. Behaviour must stay exactly the same.

In CommentViewHolder, the OnContentClick listener lives in a private field named `clic`, which looks like a typo. When a comment is bound, the code computes a boolean `likedif` from `STextUtils.getNumWithNoEmpty(mCommentData.getIsLiked())`. It is false when that value equals "0" and true otherwise. If it is false, `commenter_likecnt` becomes clickable and gets the `inf_comment_like_no2` left drawable. I am renaming the field to `contentClick` and the local to `liked`. The existing comment above the local already says that anything other than "0" counts as liked, so the new name matches what it states.

This is a pure rename, so I am leaving the condition alone, including the redundant `? false : true` ternary. I will check every reference to `clic` inside the holder, such as its setter and any click dispatch, and update them all. The field is private, so nothing outside the adapter class that encloses the holder can reference it. No test is needed beyond confirming the project compiles and that liking a comment behaves as before.